A player's world list is stored as comma-separated names, but the WorldSystem menu treats any world whose name is a substring of that list as the player's own. So a player who owns "mA" also sees "m", and one who owns "tOwn" sees "tOw". The menu, on both pages, should list only worlds whose full name matches an entry in the player's list, so players cannot see or reach worlds that belong to others.

Right now the menu-building code in WorldSystem takes the player's stored worlds string from Files.getUsers(...).getWorlds(...) and calls String.contains with each world name. That does a substring test on the raw comma-joined string. It passes for any world whose name sits inside a longer entry, or spans a comma. The same check appears twice: once in the first-page loop, where slots 0 to 44 hold worlds, and once in the overflow path that shifts the slot by 45. Both need the same fix. The empty-list branch and the world.joinall bypass stay as they are.

The simplest correct test splits the string on "," and checks list membership with Arrays.asList(...).contains, which compares whole names only. I could wrap the string and the name in commas instead, which is what removeWorld is switching to. For a read-only check, though, splitting says what it means and matches how the teleport listener is being changed. That listener's check must change the same way, or the menu and the teleport guard would disagree. Users.removeWorld also needs whole-name matching; otherwise removing "alp" would damage "alpha".

Tests should pin down three things. A world whose name is a prefix of an owned world, such as "m" next to "mA", gets no slot. Owned worlds still show up. A joinall holder still sees the short-named world on page one. Names are matched exactly and case-sensitively here, as contains was before.